DeviceIdManager still refers to the device-info type through a suffixed name, bw.a_2, for its cached field, every method signature and every local. The suffix is unclear and probably does not match what bw actually exposes or what idStore and idFetcher return, so the file fails to build or keeps an odd alias around. A sibling class has the same issue with image-loading types. I want these references to use the project's real type names, with no change in how device IDs are resolved, cached, validated or saved. Callers of getId and initAndGetInfo should keep working.

Today DeviceIdManager keeps one static cachedInfo, fills it through initAndGetInfo, and computes it with resolveCuid. resolveCuid calls idStore.c(), then findInfo, which tries readCachedInfo and falls back to readLegacyFile, which reads "libcuid.so" from the files dir. If that result passes isValid, resolveCuid resolves a second record through resolveInfo and queryInfo. Each successful path queues a save on the single-thread executor. Every one of these values is typed bw.a_2: the field, the parameters of saveInfo, storeInfo, saveAsync, createSaveTask and isValid, the return types of about ten methods, and the locals in notifyListener and getId.

The `_2` suffix is the problem. It is unclear what it refers to. The type these methods pass to and get from idStore.a, idStore.b and idStore.c is probably the nested type `a` inside `bw`, so any mismatch makes the file fail to compile or depend on an alias that should not exist. The other changed file has the same pattern. ImageLoader imports m0.e_2 and m0.f_2 and calls short method names on the Glide builder. There the real types are Glide's RequestListener and RequestOptions, called through asBitmap, load, listener, apply, error and placeholder.

I'll name the real type directly everywhere in DeviceIdManager. I considered keeping a_2 as a subclass or alias of bw.a, but that keeps two names for one thing and still forces a cast wherever idStore returns the real type. Changing bw itself to match the odd name would spread the problem. A plain rename keeps every signature lined up with the collaborators and touches no logic. Having both a nested type `a` and static methods such as bw.b() in the same class is legal Java, so I don't expect a naming conflict. I'll still check that bw has no field named `a` that would make bw.a resolve to the wrong thing.

The behaviour has to stay exactly as it is:
- isValid still returns false for null, and otherwise requires d(), a non-empty e(), and an e() different from bw.b().
- resolveInfo still prefers idStore.c(usedImei) and only falls back to readLegacy.
- storeInfo still fails explicitly on a null info before it calls idStore.a.
- initAndGetInfo still leaves cachedInfo null if resolveCuid throws, so the next call tries again.
- getId still blocks the caller and returns k().
Nothing about threading changes. saveAsync stays synchronized and feeds the same executor.

Beyond this file, I need to search the project for any remaining use of bw.a_2, for example in idStore's and idFetcher's classes or in the listener callback. Each one needs the same rename, otherwise the build breaks at those call sites. The same goes for other places that use e_2 or f_2 from m0 alongside Glide. After the rename I should check that the m0 imports can go away entirely, and that the Glide version on the classpath offers the methods ImageLoader will call.

The first check is the build, because the whole point is type resolution. Beyond that, a small unit test on DeviceIdManager should pin down:
- isValid(null) is false.
- isValid rejects an info whose e() equals bw.b().
- resolveInfo returns the idStore.c result without calling readLegacy when one exists.
- getId returns the k() of the resolved info and resolves only once across repeated calls.
For ImageLoader, one test should confirm that the placeholder resource is used for both the placeholder and the error slot.